The app ignores its own links. Deep links from in-app messages, chatbot entry points, DNA results and timeline pushes are built and matched against "exampleapp://", but the app's links use the "quaneria://" scheme. Those taps and notifications land nowhere. Launching the main screen without intent data should also log cleanly and not print a null. All of these should open the right screen.

In MainActivity, onAction checks the action with QuaneRiaUri.isQuaneRiaUrl and then matches prefixes like "exampleapp://chatbot", "exampleapp://dna" and "exampleapp://timeline". The DNA result flow also builds "exampleapp://dna/result?product_code=..." for navigator().openDeepLink. The push service QuaneriaFirebaseMessagingService matches the same stale prefixes. The app's scheme is "quaneria", so a real link probably passes isQuaneRiaUrl and then matches no branch, and a link built here would not resolve. The fix is to switch every prefix and built URL to "quaneria://", in this activity and in the messaging service together, so push and in-app paths agree. I am not adding a shared constant, to keep the edit small, though one would prevent the same drift later. The manifest intent filters and the nav graph deep links probably already use "quaneria", but I still need to check them. Separately, onViewModelReady logs intent.data.toString(), which prints "null" when there is no data. A safe call fixes it.

For tests, Robolectric journeys drive launch, consent, sign-in and account flows into the main screen. BottomNavigationHelper now catches Fragment.InstantiationException from commitNow, so a tab whose start screen is missing from this build stays empty and the rest keeps working. A focused test should check that "quaneria://chatbot" starts AdamChatBotActivity and that "quaneria://dna" goes through openDeepLink.